The app reads the logged-in user through a hfApplication accessor called getUser_2. The name is unclear and says nothing about what it returns. Callers across many fragments, such as AboutUsFragment, use it to fill in phone number and password for requests and web URLs. The codebase should use one clearly named "current user" accessor everywhere, so the code is easier to read and maintain. Logged-in and logged-out behaviour must not change.

In AboutUsFragment, onViewCreated checks hfApplication.getUser_2() for null. When a user is present, it copies the phone number and password into fields before setWebview. The data-loading method builds the "phonenumber" and "password" params from the same accessor and falls back to empty strings. Many other fragments follow the same pattern, including MyOderDetail, AddCommFragment, LotteryFragment, UserScores, NearfootFragment and UserServiceCenter. Nothing is functionally broken. The problem is that "getUser_2" hides its meaning. The application object already has accessors like getCurrentAera, so getCurrentUser fits the naming that is already there.

I will make this a pure rename at the call sites. I won't add a helper that returns phone number and password together, even though the repeated null-check ternaries suggest one, because that would change more code than the naming issue calls for. getCurrentUser has to exist on the application class and return the same object getUser_2 returned. I still need to check whether getUser_2 should stay as a deprecated alias or be removed once every caller moves over. The null checks and empty-string fallbacks stay exactly as they are, so logged-out behaviour is unchanged. A test should confirm that with and without a logged-in user, the request params and the URL query values match what they were before.